The dispatcher in SetUpdate casts the incoming first argument straight to PreferenceEditor in every preference-editing branch, cases 11 and 17 through 22. Each of these branches fails with a cast exception whenever the value passed in is not already a PreferenceEditor, even though it is something an editor could be obtained from. These branches should accept whatever the preference layer hands them and still run the update. The coroutine-scope branches need no change. The preference emitters elsewhere should follow the same rule, so that every consumer of preference data reads it the same way.

Right now invoke switches on a case index. For cases 11 and 17 through 22 it calls create with obj cast to PreferenceEditor, runs invokeSuspend(unit) and returns unit. The other cases cast obj to CoroutineScope. A hard cast means any caller that passes a different but compatible object gets a ClassCastException before the lambda body runs.

I intend to swap each cast for PreferenceEditor.of(obj) and leave everything else in those branches as it is. That includes the discarded result of invokeSuspend and the early return of unit. ResultEmitter is changing in the same way, and its case 12 rebinds value through PreferenceEditor.of. Routing every conversion through that one factory keeps the behavior identical across call sites. The alternative is adding instanceof checks in each branch, which would scatter the same logic across more than a dozen places. I still need to check how of treats an object that is already a PreferenceEditor. Ideally it returns that object unchanged, so the current callers see no difference. I also need to check what it does with an unsupported type: does it throw, and with what message? The CoroutineScope branches, such as 10, 12, 16 and 23, keep their casts.

I should also look for any other dispatcher of this kind that still casts to PreferenceEditor directly, so the rule holds everywhere. A test should invoke one of the editor cases, for example 17, twice: once with a real PreferenceEditor, checking that the lambda runs and unit comes back, and once with one of the other inputs the preference layer can produce, checking that it no longer throws. A third check should confirm that a CoroutineScope case still behaves as before.